The country adapter currently implements an adapter interface and uses reader/writer types from local packages (v3, z3). The rest of the code base is moving to the Apollo Kotlin 3 API types in com.apollographql.apollo3.api. Because of that, this adapter no longer matches the interface it is supposed to implement. The JSON reader and writer in that API declare IOException, so the overrides must allow it too. The nested ApolloCountryAdapter calls also need to line up with the names that adapter now exposes. What is wanted is for this adapter to compile against the Apollo API and serialize countries exactly as it does today.

Right now CountryAdapter implements Adapter from the v3 package and takes JsonReader and JsonWriter from z3. In fromJson it scans for __typename and then calls reader.rewind(). It hands the same reader to ApolloCountryAdapter.fromJson, and only afterwards checks that typename is non-null. In toJson it writes __typename through Adapters.StringAdapter, then delegates the country fields to ApolloCountryAdapter.toJson. The sibling adapters are being moved over to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json.JsonReader/JsonWriter types. This file has to follow, or it will implement an interface that other code no longer passes around.

I'll change the Adapter, CustomScalarAdapters, JsonReader and JsonWriter imports to the Apollo packages. The Adapters helper stays in v3 for now, since the sibling files still use it there. Both overrides get throws java.io.IOException, because the Apollo reader and writer can throw it and Java will otherwise reject the calls. The nested calls become ApolloCountryAdapter.read and ApolloCountryAdapter.write, matching what the other country adapters now call. I'll keep them as calls on that helper rather than pulling its field logic into this class. That way all the wrapper adapters share one place that reads and writes country fields. The rewind-then-delegate structure and the late typename null check stay as they are. Changing the order of validation belongs to another task.

Other callers of ApolloCountryAdapter and of the old v3/z3 types probably still need a look, so that nothing refers to the old method names. Test cases should cover a round trip of a Country with __typename first. They should check that the nested fields are read completely after the rewind. They should also confirm that a missing __typename still fails the null check after the country has been parsed.